The fragment and the app initializer set up FFmpeg through `Config` methods with single-letter names: `f`, `a` and `c`. No reader can tell what these calls do. They should call `Config` by names that say what each does: reset statistics, enable the log callback, and enable the statistics callback. Behaviour must not change.

Right now `resetFfmpegState` clears the local `statistics` and calls `Config.f()`. `initLogging` passes a lambda that forwards each event to `logEvent` through `Config.a`. `registerTranscoderCallback` hands `Config.c` a lambda that posts to `MainActivity.enqueueUiAction`, stores the statistics and calls `updateLoadingText`. `AppInitializer.init` also calls `Config.a`, with a lambda that writes log text to Logcat under the "auto-subtitle" tag. From how each is used, `a` is the log hook, `c` is the statistics hook and `f` is the statistics reset. I'll switch every caller to the descriptive mobile-ffmpeg names: `enableLogCallback`, `enableStatisticsCallback` and `resetStatistics`.

This depends on those names actually existing on the `Config` the project links against. The other changed files probably handle that, but I still need to check it. I'll search the project for any remaining single-letter `Config` calls so the build doesn't break. There is no logic to test here. A build plus a quick transcode should confirm that Logcat output and the loading-text progress updates still appear.